The test-level screen ("名师测评") no longer fits the shared helpers it depends on. The base activity's query parameters, the window setup call, the find-teacher layer view, the switch-major dialog callback and the context property have all been reworked in the wider codebase, and this screen still uses the older forms, so it does not build. The screen should match the current helpers and keep behaving as it does now: the same full-edge window, the same "test_scanning" request parameters, and the same searching animation and avatars. The location callback should also name its coordinates correctly, because the current names invite mistakes.

Right now the screen sets up its window with setupWindow(toolbar = true). It builds the "test_scanning" request from sqKeys and sqValues plus five extra entries: "version", "lng", "lat", "direction_id" and "direction_sid". When the teacher search finishes, it stops the searching layer with stopAnimation(). When the animation is disabled, it fills that layer with setAvatars. The switch-major dialog's callback result goes straight into entities, and the subscribe button opens the test URL with mContext. All of these now point at older forms of shared APIs. The sibling activities are moving to queryKeys/queryValues, readable listener names and the new dpToPx form, so this file has to move with them or it fails to compile.

The location callback is the one spot where I need to be careful about meaning and not just names. Today the lambda is written { lat, lng -> } and the values list puts lat.toString() under the "lng" key and lng.toString() under "lat". The comment above it warns that keys and values are matched by position. I want to rename the parameters to { lng, lat -> } and list lng before lat. That way the first callback argument still lands under "lng" and the second under "lat", exactly as before, and the names finally agree with the keys. Swapping only the values, or only the parameter names, would quietly send the coordinates the wrong way round, so both have to change together. I still need to look at BaiduLbsUtil.requestLocation to confirm its argument order really is longitude first. If it is not, this needs a follow-up rather than a silent fix.

The values list becomes MutableList<Any?>. queryValues is probably typed with Any? elements now; AcOneClickRecommend already mixes Doubles into such a list, and AcTuanGouDesc uses ArrayList<Any>. Copying into a List<String?> would no longer compile. For the window, I'll use setupWindow(isFullEdge = true). I'm keeping the addStatusBarMargin call on the toolbar, since the screen still draws edge to edge behind a transparent toolbar.

For the find-teacher layer, I'll call pauseAnimations() where stopAnimation() was and showTeacher(user.avatar, icons) where setAvatars was. I need to check that pausing behaves like the old stop when the layout is hidden, meaning nothing keeps ticking once lyFindTeacher is GONE. The dialog callback probably hands back a read-only List now, so entities = it.toMutableList() keeps the mutable field valid and leaves the dialog's copy separate. That preserves the promise in the comment that discarded edits never touch entities. The click handler switches from mContext to context.

A test should confirm four things. The keys and values passed to "test_scanning" have equal length and line up index by index. The first location argument is sent under "lng" and the second under "lat", just as now. The search layer is paused and hidden when results arrive, and the empty-state message still appears for an empty list. Choosing a new major replaces entities and reloads the teachers.